This presenter no longer compiles against the team-creation and invite listener interfaces. Their callbacks have been renamed, and the created-trial callback now always delivers a response instead of a possibly null one. The end-of-trial progress screen needs to keep behaving exactly as it does today: both invite outcomes finish the batch, and both creation failures lead to the oops screen.

Right now the presenter overrides onSuccessInviteTeamMember and onFailedInviteTeamMember, and both launch onInviteBatchDone so a failed invite never blocks the flow. It also overrides onIxteLixCreationFailed and onIxteLixCreationNetworkError, which both navigate to the oops screen, and onIxteLixCreationSuccess(TrialResponse?), which parses trial.validUntil only when trial is non-null. The listener interfaces now use the names onInviteSent, onInviteFailed, onTrialCreated, onTrialNotCreated and onError, and onTrialCreated takes a non-null TrialResponse. The old overrides therefore no longer match anything. I only rename them and tighten the parameter type. I leave the bodies untouched so that the navigation and completion behaviour stays the same. CreateIxteLixLoadingPresenter and InviteColleaguesAbstractPresenter get the same renames. Any other implementers of these interfaces probably need the same update, and that still needs a look.

One consequence is that the existing `trial != null` check inside onTrialCreated is now always true. I keep it for this rename-only step. It is harmless, though it will probably draw a redundancy warning. Tests should pin three things. Both onInviteSent and onInviteFailed still drive onInviteBatchDone. onTrialNotCreated and onError each navigate to the oops screen. onTrialCreated parses validUntil from the response it receives.